Several user-related calls take a bare `int t` parameter, so callers can't tell what the value means: a bind type, a sex code or a login type. Give these parameters descriptive names throughout the service, repository and API layers so the code reads clearly. Request behaviour must not change.

Right now `userBind`, `updateSex` and `checkBindingIDByPhone` all take an `int t`. In `UserServiceImpl` they pass it straight to `mUserRepository`, which passes it on to the `UserApi` Retrofit methods. There it goes out as the `t` query parameter. The name `t` is probably just the server's query key carried upward. It tells a reader nothing about what it holds. So I'll name each one for what it means: `type` for binding, `sex` for the sex update, and `loginType` for the phone-binding check.

I'll rename the parameter in the `UserService` interface, in `UserServiceImpl`, in `UserRepository` and in `UserApi` so every layer agrees. I'll leave the `@Query("t")` annotations alone, because the wire format has to stay exactly the same. Java binds arguments by position, so none of the callers need to change. `MerchantsBank.prioritySetting` has the same problem with `@Query("type") int t`, so I'll rename that one to `type` too. A test should check that the request URLs still carry `t=` with the value passed in.